Rating a merchant does nothing today. The user picks a smiley and taps submit, and a spinner appears. The rating is never sent to the server, and the spinner never goes away. The dialog stays stuck behind a progress indicator that cannot be cancelled.

Submitting should actually record the rating. On success, both the spinner and the rating dialog should close. On failure, the spinner should close so the user can try again or back out.

While in this dialog, it should also load its layout and animation style from the app's own generated resources, not the old resource-id holder classes.

In the submit path of MerchantRateDialog, I set the ProgressDialog to non-cancelable, show it, and build a RateRequest with the rate and requestId. Then the method ends. The comment even says the request is not sent or dismissed there. Nothing ever calls dismiss on progressDialog, so the user is locked out. The fix is to hand the request to something that talks to the server and to hear back about the result.

The merchants presenter already follows a pattern. It has one constructor per view type, sets only that field, and null-checks each view before calling back. I'm adding a small MerchantRateView interface with onMerchantRated and onRateFailed, a constructor for it, and a rateMerchant(RateRequest) method that delegates to the model. The dialog then implements that interface. I could have the dialog call the model or the API directly, but that breaks the layering the other screens use. I could also pass ad-hoc callbacks, but the presenter is built around view interfaces, so one more fits.

On success, I dismiss both the spinner and the dialog. On failure, I dismiss only the spinner, so the chosen smiley stays and the user can submit again. I create a fresh presenter for each submit. That's cheap, but it probably needs a look at whether a callback can arrive after the activity is gone, since dismissing a detached dialog would throw. The model side needs a rateMerchant implementation that routes to the presenter's rateView. I still need to check how that is wired.

I'm also moving the inflate and windowAnimations calls from LayoutIds and StyleIds to R.layout and R.style, like the sibling dialogs. A test should check that a success callback dismisses both dialogs, that a failure dismisses only the progress dialog, and that submit calls rateMerchant with the right rate and merchant id.